The streaming JSON writer that every model serializer uses has an unclear name, `JsonWriter2`. The numeric suffix gives no hint of what the type is. It should carry a descriptive name, `JsonStreamWriter`, that every writer method and adapter refers to. That makes serialization code easier to read and makes it easier to find the right type.

In this class, `write(...)` takes a `JsonWriter2` and hands it to `AndroidOsBuildAdapter.writeFields`. That method writes `manufacturer`, `model`, `device` and the other fields with `writeField`. The same parameter type shows up in every serializer: `RadioMeasurement`, `BeaconId`, `LocationBatch`, `GyroBias`, the measurement adapters that delegate, `LocationState`, `DeviceInfo`, and others. The problem is only the name. Nothing is wrong with the behaviour. So I'm doing a plain rename to `JsonStreamWriter` and not adding a wrapper or alias. An alias would leave two names for one type, and that is the confusion I want to get rid of.

The rename has to be complete, because these signatures override interface and adapter methods. If the writer type, an interface such as `RadioMeasurement.writeFields`, or an implementation is missed, `@Override` fails or a delegate call like `delegate.writeFields(writer, model)` no longer compiles. Imports probably need updating too. The method bodies stay as they are, so field output doesn't change. The existing round-trip serialization tests should keep passing unmodified, which confirms the JSON is still the same.